The video comment popup sometimes shows the wrong comments when loading or paging. Comment data fetched on a background thread is stored in shared state that the UI thread reads later. Overlapping requests, or a refresh racing a load-more, can overwrite each other's results. Each UI update should use exactly the comments its own request returned. The load-more path should refresh the list the same way the initial load does.

Right now the network callback parses the response straight into the `pendingComments` field. It then signals the handler with a bare `sendEmptyMessage(1)` or `sendEmptyMessage(4)`. On the main thread, `replaceComments()` or `appendComments()` reads whatever `pendingComments` holds at that moment. If a second response arrives before the first message is handled, the first message consumes the second response's data. One page could be applied twice and the other lost, and the field is written from a worker thread without any handoff. The fix is to parse into a local `received` list and carry it in the message via `obtainMessage(what, received)`. The handler then assigns `msg.obj` to `pendingComments` right before replacing or appending. That way the field is only written on the UI thread, immediately before use. I'd rather keep `replaceComments`/`appendComments` reading the field than change their signatures, since they probably have other callers I still need to check.

The empty-first-page check now uses `received.size()`, so the "no comments" message 5 still works. The load-more branch calls `adapter.notifyDataSetChanged()` directly, while the refresh branch calls `refreshAdapter()`. I'll switch load-more to `refreshAdapter()` for consistency, but should confirm that `refreshAdapter()` handles a non-empty adapter correctly. A test should post two responses back to back, before the handler runs. It should then assert that each message applies its own list, and that the first page is replaced and the second appended.